The full player sheet sync effect does not compile. It is meant to be a two-argument suspend lambda, yet it derives from the plain continuation base class, and its constructor assigns its fields before calling the superclass constructor. Java rejects that order. The class should build as a proper suspend lambda with arity two, so the bottom sheet stays in sync with the player state.

FullPlayerSheetSyncEffect currently extends ContinuationImpl and implements a raw Function2. Its constructor calls super(2, completion), a signature that belongs to SuspendLambda, which takes an arity and a completion, not to ContinuationImpl. It also makes that call only after assigning sheetScope, onStateChanged, viewModel and playerState. Java requires the superclass constructor call to come first, so the file cannot compile. I am switching the base class to SuspendLambda, typing the interface as Function2<Object, Object, Object>, and moving super(2, completion) to the top of the constructor. Another option would be to keep ContinuationImpl and change the super call to match its constructor. I am not doing that because this class acts as a lambda invoked with a scope and a continuation, and the arity argument only makes sense for SuspendLambda.

The same fix is happening across the other coroutine lambda classes, so the pattern should match theirs. Once it compiles, I still need to check that the create and invoke overrides further down line up with SuspendLambda's signatures. A test should confirm that the class builds, and that invoking it with a scope and a continuation runs invokeSuspend.